The private helper segmentoData names its Object[] parameter "rows", but it holds the columns of a single result row. The name misleads anyone reading the indexing code. It should be renamed to say it is one row, consistently across the sibling data interfaces that share this helper. Behaviour must not change.

Right now segmentoData(Date fecha, int rinx, Object[] rows, String segmento) walks a 2×2 data array. It pulls consecutive values with DBDataUtility.getNumber(rows[rinx++]), starting at rinx. Each element is a column of the same query result, not a separate row, so the plural "rows" suggests the wrong thing. A reader could think the loop steps across records when it is really reading four sum columns from one record. I'm renaming the parameter to "row". That is the smallest fix that matches what it holds. Changing the signature shape or wrapping the array would add churn for no gain.

The same helper has the same misleading name in DBCOMRRM0VDataInterfase and DBCOMRREPRDataInterfase, so I'm renaming it there too to keep them parallel. The parameter is local to a private method, so the only references to update are the array accesses inside each loop. No callers are affected, because Java passes arguments by position. Nothing semantic changes. The rinx increment, the nlimit date cut-off and the factor handling all stay as they are. Tests don't need new assertions. Existing behaviour should simply compile and produce identical results.